Several game tests drive a frame with given render bits by hand, and some forget to clear the `game.render` property afterwards. The bits then leak into later frames or tests. Every test should run a frame with specific render bits the same way and leave no property behind.

Today `DialogTest` and `DownloadTest` each carry an identical private `frame(int)`. It sets `game.render`, runs `frames(1)` and clears the property. `MovieTest.playMovie` does the same inline with "0x200". Its final check after the movie ends sets "0x400", runs one frame and never clears it. `FramesTest.renderBitsReachActivity` likewise sets the bits twice, 0x800|0x8|0x4000 and then 0x2000, without clearing either. A stale `game.render` makes every later frame report those bits, for example a repeated finish or movie request, unless something else resets the property; I still need to check whether any teardown does.

Rather than patching each test, I'll move the existing helper into `GameTestBase` as a package-visible `frame(int bits)`. I'll delete the private copies and call it from `MovieTest` and `FramesTest`. One difference is that the helper writes the value in decimal via `String.valueOf`, while `MovieTest` wrote hex strings. `DialogTest` and `DownloadTest` already pass decimal, so the engine stub probably accepts it, but I'll confirm how it parses the value. The existing assertions should keep passing unchanged.